The layout fields for the scrolling text box and the high-score list have board- and cell-style names (boardOffsetY, boardWidth, screenWidthPad, cellsPerRow, boardTop), but they have nothing to do with the game board. This misleads anyone reading the menu drawing code or its tests. They should be renamed to say what they describe, with no change in behaviour.

In GameCanvas's layout setup, cellsPerRow is set to 4, 5, 6 or 8 depending on screen height. It is the number of text lines in the scroll box. boardWidth is fontHeight times that count, so it is the box height, not a width. boardOffsetY centres that height on the screen, so it is the box's top. screenWidthPad is the screen width minus 4, the box's width. boardTop centres the high-score entries. MenuScreen uses all of these for the scroll frame rectangle, the scroll strips in initScroll and the score labels. The tests use them to pick the pixel region to check.

I will rename them to match their real use: scrollBoxTop, scrollBoxHeight, scrollBoxWidth, scrollLines and scoreListTop. I am not restructuring or merging them with the real board fields (cellWidth, columns, rows), because those are separate and the formulas stay as they are. Every reference has to change together: GameCanvas, MenuScreen including its comments, and the GameTest, RulesTest and PlainCanvasTest assertions. The existing tests should keep passing with the same values, for example the 8 lines on a large screen and the size table in RulesTest. That confirms the change is only a rename.